The forum fragments carry small bits of noise that make them harder to read. Task launches pass an explicit empty Void array. The error path copies the server message into a throwaway local before toasting it. The wanted outcome is the same behaviour with plainer code, so the reload and error paths read cleanly and look the same in the profile, statistics, account and posts screens.

In this profile fragment, ProfileLoadTask is started in three places: the initial load, the refresh menu item, which only fires when no load is running or the previous one is FINISHED, and onActivityResult for request code 111. Each start calls execute(new Void[0]). Since execute takes varargs, a bare execute() hands over the same empty array, so this is purely a readability change. On failure the post-execute path shows the empty view. It also toasts apiResult.message, but only when it is non-null and non-empty, and it first copies the message into a local errorDesc that is used once. I will pass the field to Toast directly.

I am not touching any conditions. The refresh guard, the 111 request code and the non-empty message check all stay exactly as they are, so behaviour is unchanged. The same cleanup goes into the statistics, account and posts fragments to keep them consistent. There is no real logic to test. A quick check that refresh still reloads, and that an empty message still produces no toast, is enough.